When a user enters a significance threshold that is not a valid number in the learning configuration dialog and starts the refinement, the number-format error is not handled. The user should instead get a clear error message asking for a valid threshold, and nothing further should run.

In the dialog's run path, once the configuration passes its earlier check, I build a LearningExecuter and call executeLearning with the learned variable, parents, _pnlConfig.getThreshold() and the path, then read the TableLogic from the executer. Probably getThreshold returns the raw text and the parse happens inside executeLearning, or getThreshold parses it itself. Either way a bad threshold raises a NumberFormatException that nothing here catches, so it escapes the action handler instead of telling the user what went wrong.

I'll wrap the executeLearning call in a try that catches only NumberFormatException. On that error I'll show an error dialog through _applic.getViewManager().showErrorMessageDialog, titled "Refinement execution", with "Please specify a valid significance threshold!". Then I'll return at once so getTableLogic never runs on a half-finished executer. Catching only that one exception keeps other failures visible. A test should check that an input like "abc" shows the dialog, that a valid threshold still goes on to build the table, and, if easy to set up, that the dialog stays open after the error so the user can correct the value.